The app-open ad providers for AdMob and MAX require the concrete AdCallbackAdapter in their show method. That ties every caller to one adapter class. Callers should be able to pass any full-screen ad listener, so the providers share a common contract and can be driven through it.

Right now AdmobAppOpenAdProvider.show takes an AdCallbackAdapter directly, and so does the MAX app-open provider. The interface (AdProvider or InterstitialAd2) therefore leaks a concrete class from the feed package. I want show to accept a FullScreenAdListener instead. AdCallbackAdapter will implement that interface, with onAdClosed, onAdFailedToShow, onAdShowed and a new onAdFailed that forwards to onAdFailedToShow.

Inside the provider I cast the listener back to AdCallbackAdapter at the top of show. The body still calls adapter-specific methods like onShowFailed, and this keeps it untouched. Rewriting every call to use only interface methods would be cleaner, but it is riskier right now. The catch is that passing any other FullScreenAdListener throws ClassCastException, so I should check which callers exist. The interface declarations of show in AdProvider and InterstitialAd2 have to change to match, and so do other implementers. A test should confirm that an AdCallbackAdapter passed as FullScreenAdListener still gets onShowFailed on every refusal path.